The visitor list adapter is noisy and carries a hidden assumption. Every view fetched from the row holder is cast by hand, although the holder already returns the right view type. A local holding the user's profession name is read and then never used. When a visitor's chat button is tapped, the chat type is set with a bare literal 1 that only implies a one-to-one conversation. I want the binding code to read cleanly, and I want the chat type to use the IM SDK's own named value for a one-to-one chat, so it cannot drift from the SDK. Nothing should change for users.

Today the bind method in VisitorRecyclerAdapter pulls about twenty views out of the ViewHolder. Each one goes through holder.get and is then cast explicitly, to RoundedImageView, TextView, ImageView or RelativeLayout. The same happens inside the two rlVoiceSign click listeners, where the playImg and ivVoice views are cast to ImageView before going to onItemListener.playMusic. The "1" versus other mType branch for VIP name styling, the isBeckoning swap between heart and chat button, and the sex and verification icons are all plain view binding. This cleanup leaves that logic alone.

The casts add nothing. holder.get is probably declared generically, returning whatever view type the call site expects, so the assignment target already fixes the type. I am doing the same cleanup in RankRecyclerAdapter, so the adapters should read consistently afterwards. I want to drop the casts rather than change the holder API, because the holder is shared by other adapters. The places to be careful are the two playMusic calls. There the inferred type comes from the parameter type of playMusic rather than from a local, and it still resolves to ImageView. RankRecyclerAdapter passes a CircleProgressImageView to the same kind of call, so I need to check that the listener signature accepts both. If inference fails anywhere, the compiler will say so, and nothing is masked at runtime.

zhiyename is assigned from user.getZhiyename() and never read afterwards in this method. tv_ziye gets its text elsewhere, so the local is dead. I will drop it and let the compiler confirm that nothing referenced it.

The part with real meaning is the chat click. It builds a ChatInfo, sets the type with setType(1), uses the user's tengxuncode as the id (not the numeric id), and sets the nick as the chat name. The 1 is meant as "single chat". The Tencent IM SDK has a constant for this, V2TIMConversation.V2TIM_C2C, and using it states that intent and ties the value to the SDK. That means a new import of com.tencent.imsdk.v2.V2TIMConversation. I could define a local constant instead, but then it could drift from the SDK. An equivalent constant elsewhere in the UI kit would be another option, but the V2TIM one is the canonical type that ChatInfo's consumers probably compare against.

The edge case that matters is whether V2TIM_C2C really equals 1. If it does, the change is purely cosmetic. If it does not, chat routing would change and the chat screen could treat the visitor as a group. I need to check the SDK definition, and also how ChatInfo.getType() is compared downstream, before I rely on it. Other adapters that still pass a literal to setType are worth a look for the same treatment, but they can follow separately.

There is little here to test, since behaviour should be identical. A useful check is that tapping the chat button on a visitor row starts a chat whose ChatInfo type equals V2TIM_C2C, with the tengxuncode as the id and the nick as the title, and that the chat opens as one-to-one. Binding a row with a voice signature, a row without one, and rows of each sex should show the same views as before. Tapping the voice area should still call playMusic with the ivVoice image and the signature URL.